Editing setup stones on a game that is already in progress is unreliable. Recolouring a stone that was placed as setup, or clicking the same point more than once, can leave a saved file that does not match the board. Reopening and replaying it can even fail. A saved game should reload showing exactly the stones the editor displayed.

Today `GameNode.addProperty` appends every property, so setup properties (type 17) pile up. Each click on a point adds another one instead of replacing the last. When that node is replayed, `BoardSync.applyProperty` sends value 2 to `place`. For any other value it requires the point to be empty and otherwise throws "Adding stone when already there?". Changing a white setup stone to black, or reapplying a colour, therefore breaks replay. The second replay path in `BoardSync` already clears an occupied point with `place` before playing. The two paths disagree.

I'll make a type-17 property replace whatever `findProperty(17, point)` returns on that node, so each point keeps only its last state. I'll also make `applyProperty` clear an occupied point first, matching the other path, so existing files with stacked setups still load. The test should start from a game with an existing AW stone and a move. It should apply setup edits on the move position, toggle one point to black and then empty, and click the existing white stone twice. It should check the displayed styles, save, reopen, navigate to the same position, and assert that the board matches.